The chat side of the app has no way to reach several server endpoints it needs. Group chats cannot open a group profile that shows the notice and description, and owners and admins cannot edit the group notice. The contacts page, the "pick a contact to share with" screen, the message lists (mentions, likes, friend messages, comment notices) and the service-account list and home page have nothing to call. A brand-new user also gets no welcome message from the admin. These request methods need to exist so the new chat screens can load and change real data.

Right now the shared request class covers groups, the blacklist, chat groups linked from a profile, and wallet notices. Each method builds a fastjson JSONObject of parameters and hands it to ApiCall.post with a path from ApiPaths and the caller's ResponseCallback. Nothing here loads a group's detail by its Easemob id, edits a notice, fetches contacts or message lists, sends the admin welcome, or lists service accounts. The new screens, GroupDetailActivity, ServiceAccountListActivity and ChatContactsActivity, will call these methods, so they have to be in place first.

I'll keep the existing pattern: one thin method per endpoint, generic over T so each caller chooses its response type. GroupDetailActivity binds to GroupInfoEntity and the service list reads a raw JSONObject, so typed wrappers here would break that. The new methods are requestGroupDetail (eid), updateGroupNotice (gid, notice), getAllContacts, getFollowUserList, getMessageList (type, page), getFriendMessages (page), getTipMessages (page), sendAdminMessage, getServiceAccounts, and requestServiceDetail (service_id, page). The endpoints that take no arguments get an empty JSONObject rather than null, which matches how the body is always built elsewhere. The class comment gets updated to list contacts, message lists and service accounts.

The parameter names must match the server exactly. The group detail is keyed by "eid", the Easemob group id the chat page holds. Notice editing uses the numeric "gid", like the apply-info call already does. In getMessageList the type means 1 for mentions and 2 for likes, and I'll record that in the Javadoc because a bare int is easy to mix up. The welcome message sends from_uid, from_name, from_avatar, to_uid, to_avatar, to_name and message. With eight String-heavy arguments, a swapped pair at the call site would go unnoticed, so the order has to stay obvious. Its comment says the server delivers it through Easemob, so the client only asks for it to be sent.

The toggle for service-account notifications goes into ApiPresenter, not here. That class already holds profile-style actions, and the toggle returns the new ignoreNotice state. Splitting it that way keeps the service-account notice toggle out of this class. Every ApiPaths constant I reference (groupInfoPath, groupModifyNoticePath, userContactsPath, groupFollowUserListPath, messageMessageListPath, messageJiaoyouMessageListPath, userMessageListPath, siteWelcomePath, userServiceAccountListPath, userServiceAccountInfoPath) has to exist there. If any is missing, it needs adding with the right server route, which I still need to confirm for each.

On edge cases: these methods do no validation, so a null eid or a page of 0 goes to the server unchanged. The callers decide page numbering and handle ret != 0 themselves, as the service list already does with loadingView.showFailed. Whether the first page is 0 or 1 for these endpoints is still something to check against how existing paged calls like userProfileChatgroupPath are used.

For tests, the valuable check is that each method posts to the intended path with exactly the expected keys and values. I'd do that by stubbing ApiCall.post and capturing its arguments. Cases worth pinning down: getMessageList with type 1 and 2 sends both type and page; updateGroupNotice sends gid as an int alongside the notice text; sendAdminMessage maps each argument to the right from_ or to_ key; and the no-argument endpoints send an empty object rather than null.